Our Koin module definitions build their "Platform"-prefixed name qualifiers through a helper from an unrelated package, `tu.QualifierKt.b`, instead of Koin's own qualifier API. It is unclear what that helper is or whether it will stay available. This ties every module registration to it, and hides the fact that these are ordinary Koin named qualifiers. I want all of these qualifiers created with Koin's standard named-qualifier function. The qualifier strings and the lookups that depend on them must not change. The affected module files should also no longer depend on the `tu` package.

Right now each mapper, action and component registration in `AppModules` is registered twice. The first registration is unqualified. The second uses a qualifier whose value is "Platform" followed by the class's fully qualified name, for example `"Platform" + SuspendableAction.class.getName()`. That qualifier is produced by `QualifierKt.b`, imported from `tu`. The second `BeanDefinition` uses the root scope qualifier from `scopeKeys`, the same factory lambda and the same `kind` as the first. Only the name qualifier differs. The code comment already warns that renaming or moving the interface changes the key, so hand-built lookups must follow.

The problem is where that qualifier comes from. `tu.QualifierKt.b` has an unclear name and sits outside Koin's packages. Every registration depends on it even though all it has to do is wrap a string as a named qualifier. Koin already provides this as `org.koin.core.qualifier.QualifierKt.named`, which returns a `Qualifier`. Using it makes the intent readable and removes the dependency on `tu`.

I will call `named` by its fully qualified name at each site rather than importing `org.koin.core.qualifier.QualifierKt`. This file already imports `org.koin.core.qualifier.Qualifier`, so an import would also work. Spelling out the full name puts it beyond doubt which `QualifierKt` is meant, and nothing can quietly resolve to a same-named class elsewhere. The cost is longer lines, which I accept for a mechanical replacement across many similar blocks. Once no call site uses it, the `tu.QualifierKt` import goes away.

The main risk is the key value itself. Lookups only succeed if the qualifier built at registration equals the one built at resolution. I still need to confirm that `b` produced a plain string qualifier whose value was the argument unchanged. If it did anything else, such as normalising the text or returning another `Qualifier` type with different equality, switching to `named` changes resolution behaviour. Any code that resolves these beans by building `"Platform" + X.class.getName()` through the old helper has to move too, or the two sides stop matching. The same applies to composed names, such as a qualifier value concatenated with "Platform" and a class name.

This is not limited to `AppModules`. The same pattern appears in the other module definitions. `ModuleDefinition` registers `RelayHub`, `SubjectPair`, `RelayPair`, `CurrentTimeSource` and `SuspendTask`. `PlatformModuleDefinition` covers `DefaultUserInitializer`, `LoginModuleConfig` covers the carousel components, and `ProductModules` covers the view model and `ObjectMapper` qualifiers. Each one drops the `tu` import and switches to `named` the same way. I should search the project for any remaining use of `tu.QualifierKt`, especially on the lookup side. I'm leaving unrelated oddities here alone, such as `r_2.k()` supplying the secondary types; this change is only about the qualifier.

A test should start a Koin context with these modules and resolve a few types both unqualified and with a qualifier built by `named("Platform" + X.class.getName())`. It should check that each qualified lookup finds a definition. Where the Platform binding is a Factory, two qualified lookups should return distinct instances. It should also pin down the exact qualifier value string for at least one class, so that a later rename or helper change that alters the key fails loudly instead of breaking resolution at runtime.